Mode 0 of FlowCollectorWrapper still hands each value to SelfieListCollector. That class is no longer the collector meant for this unwrap path. Mode 0 flows, such as the map stage built in SelfieFlowCollector, should go through SelfieListCollectorLeftovers so that only c_2 data reaches the downstream collector. The comments that describe mode 0 should name the same class.

Today the mode 0 branch casts source to a Flow<Any?>, wraps the incoming collector in SelfieListCollector(collector, 0) and collects the source into that delegate. SelfieFlowCollector relies on this branch, and its comment promises that every value is unwrapped so only c_2 data arrives. I am moving that unwrap onto SelfieListCollectorLeftovers. The smallest change is to build that class in the same spot with the same (collector, 0) arguments. Modes 1, 2 and the collector-block fallback stay untouched. I am not adding a new mode, because SelfieFlowCollector already passes 0 and should keep working without changes.

I still need to check that SelfieListCollectorLeftovers takes the same constructor shape and implements FlowCollector<Any?>. The class KDoc and the comment in SelfieFlowCollector should name the new class. A test should run a mode 0 wrapper over a flow with mixed values and assert that only the unwrapped c_2 data is emitted downstream.